The taximeter notification in the service takes a moving-distance argument named as if it were in kilometres, but the value actually passed through to the taximeter data is in metres. This mislabelling invites callers and listeners to misread the figure or convert it wrongly, which would skew reported trip distances. The parameter's name should state the real unit, metres, so the contract is clear to everyone using it.

Right now notifyTaximeterData accepts a float called movingDistanceKm and hands it straight to the TaximeterData constructor next to the order id, speed, the cost in hundredths and the timings. Nothing in this method scales or converts it, so the unit is whatever the caller supplies. I am told the value is in metres, which makes the name misleading for anyone reading or calling this method. The fix is to rename the parameter to movingDistanceMeters and use that name where it is forwarded. I am not adding a conversion, because the aim is to describe the value correctly, not to change what gets sent.

A rename changes nothing at runtime. The signature keeps the same types and order, so callers still compile without edits. It does not touch the cost rounding with HALF_DOWN or the listener broadcast. I still need to check that every caller really passes metres, and whether the matching TaximeterData field and the code on the listener side still use a "km" name that should also be renamed. A test could confirm that a known metre value arrives unchanged in the TaximeterData sent to listeners.